The rate-prompt click handler opens its preferences with a bare `0` as the mode argument, so a reader cannot tell at a glance what that number means. The call should state its intent plainly, matching the readability cleanup going on elsewhere in the UI code, with no change in behavior.

In `RateDialogClickListener`, after `startActivity` succeeds, the handler gets an editor from `self.getSharedPreferences(...)` with a literal `0` mode. It then writes a boolean flag and commits it. That `0` is the value of the named private-mode constant on `Context`, so I can replace it with `Context.MODE_PRIVATE` without changing behavior. I also need to import `android.content.Context`. The other integer arguments to `RatePromptActivity.decode` and the table lookups stay as they are. Their meaning is unclear, and they aren't mode flags, so they aren't part of this cleanup.

The preference name and key come from `decode`, and I leave them alone. The ordering also stays: the flag is still written only after `startActivity` returns, so a throw still leaves the prompt eligible to show again. A test can pin down that after a successful click the flag reads true from the same private preferences. Other code, such as `MenuItemClickListener`, also opens its preferences in private mode.